The view-binding classes still look up their views through com.talrimex.telenormywallet.ViewFinder instead of ButterKnife's own helper in butterknife.internal. All bindings, including ValidityPeriodListAdapter's view holder, should use the ButterKnife utility consistently, with unchanged lookup behavior and error messages.

Right now the ValidityPeriodViewHolder binding imports com.talrimex.telenormywallet.ViewFinder. It fills title and text by calling ViewFinder.findRequiredViewAsType with the source view, R.id.title or R.id.text, a "field '...'" description, and TextView.class. The binding already implements butterknife.Unbinder and imports butterknife.R. So alongside the project-local CallSuper and UiThread imports, this project-local finder is an outside piece, and it sits apart from the library these classes are built around. I want to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same arguments. The ids, description strings and TextView.class should stay exactly as they are, so any failure message still names the field.

This has to happen across every _ViewBinding class, not only this one. Some siblings call ViewFinder.findRequiredView with a class argument. Those should become Utils.findRequiredViewAsType. Calls without a class, like the ones in ValidTicketViewHolder, should map to Utils.findRequiredView. After that, ViewFinder probably has no callers left, which is worth a check. A test should confirm that binding still sets both TextViews, and that a missing id still throws and names the field.